The label screen loads the user's tags and the system tag list through ServerApi calls named getUserTags and getSystemTags. The tag-loading calls across the app should go through one consistent pair of ServerApi methods, so each caller does not depend on its own name for the same request.

In LableActivity's init path, the code first marks any already-known userLables as selected. It then fires two requests: one for the current account's tags under REQUEST_USER_TAGS, and one for system tags of type 2 under REQUEST_SYSTEM_TAGS, both with the same response listener. Other callers reach the same requests under different names. The refresh listener uses userTags and tags, and MainActivity uses requestUserLabels. ServerApi is settling on loadUserTagList and loadTagList, so this file has to move to those names too.

The arguments stay exactly as they are: the request codes, the account, the system tag type 2 and the listener. That matters because the shared response handler tells the two replies apart only by request code. I am only swapping method names here, not changing request logic. The remaining check is that the project compiles once the old ServerApi names are gone. Tag loading on this screen should then behave as it does today.